The Skype contact picker relies on a view holder named for Skype, although its compact row layout is not Skype-specific. Other contact lists could use the same compact row. The picker should use a generally named holder so the type can be shared, and it should look and behave exactly as it does today.

PhoneSelectContactSkypeFragment builds its rows with SkypeContactViewHolder in createViewHolder. In bindContact it casts the generic ContactViewHolder back to that type, then marks contacts without a Skype id with a gray icon and an add-contact label. The holder's name ties a plain compact row layout to Skype. That is why it looks odd when other pickers want the same row. I plan to rename the holder class to ContactViewHolderCompact in the phone package rather than subclass or wrap it. A Skype-named subclass would keep the misleading name alive.

In this fragment only three things change: the import, the constructor in createViewHolder, and the cast in bindContact. The hasSkypeId branch stays as it is. The class itself has to be renamed in its own file, and every other reference in the project still needs a search so nothing breaks the build. A test should confirm the picker still shows the gray icon and label for contacts with no Skype id, and no cast failure in bindContact.